The reply list adapter for information comments no longer lines up with the shared helper classes. The like/unlike handling and the avatar loading still call the old names of the business and image utility methods. Those helpers are now used under different names by the other comment adapters and the vlog details screen, so this adapter falls behind and the module does not build cleanly. It should use the current helper methods without changing behaviour. Liking and unliking replies must still go to the right like source type for each comment source, and avatars must still load only while the activity is usable.

Right now, in `InformationReplyListAdapter`, tapping the praise icon first flips `data.setLike`. When the reply was already liked, it calls `BusinessUtils.unlikeComment`. Otherwise it plays `R.anim.anim_like` and calls `BusinessUtils.likeComment`. In both cases it branches on `getCommentSourceType()`: "7" maps to `ACTIVITY_PROJECT_LIKE`, "6" to `VIDEO_BLOG_COMMENT`, "1" to `NEWS_COMMENT` and "2" to `DYNAMICS_COMMENT`. Each call passes the record, the image view twice, the count text view and the code as a string. Further down, the avatar loads through `ImageUtils.loadImage` with the `cdnUrlSecure` prefix and type 2, guarded by `ImageUtils.isActivityValid(activity)`.

The problem is naming, not logic. In the sibling adapters the same like and unlike calls now go through `BusinessUtils.cancelLikeBody` and `BusinessUtils.likeBody`, with the same five arguments. `VlogCommentAdapter` used to call them under the unclear names `a` and `b`. `VlogDetailsActivity` now loads the avatar through `ImageUtils.loadImageByType` with the same URL and type 2. This adapter still uses the old identifiers, so it probably no longer resolves against the utilities and needs the same switch. I still need to confirm that `ImageUtils.isContextAlive` exists and checks the same thing `isActivityValid` did. The comment above the guard says the load only happens while the activity is usable, and that contract has to hold.

I'm doing straight one-for-one renames. I won't fold the four-way branch into a lookup from source type to `LikeSourceType`, even though the code invites it. The same branch is repeated in `CircleCommentDetailsAdapter`, and restructuring only one copy would let them drift apart. Keeping the branch shape also means every source type maps to exactly the code it did before. The only thing to watch is direction: unlike must become `cancelLikeBody` and like must become `likeBody`. Swapping them would compile fine and silently invert every tap.

Existing edge cases stay as they are. A source type outside "7", "6", "1" and "2" still flips the local like flag without any helper call. The animation still plays only on the like path, before the helper call. The image view is still passed in both view positions. The avatar URL concatenation and the trailing type argument 2 stay untouched, and so does the three-line collapse limit near the expandable text.

Other callers are changing in the same sweep. That includes the user-homepage jump and login check in the vlog screen, and the `EventBus` post and `PathSmoothTool` setter there. Those are outside this file. Here I only need the ten call sites moved to the current helper names. After that I'll search the project for any remaining `likeComment`, `unlikeComment`, `isActivityValid` or `loadImage(` references that would still break the build.

For verification, the first bar is that the module compiles. Beyond that, a test should tap the praise icon on a liked reply of each source type. It should check that the cancel helper gets the matching `LikeSourceType` code as a string and that the flag ends up false. Tapping an unliked reply should call the like helper with the same code and set the flag true. A test with a finishing or destroyed activity should show that no avatar load is attempted.